This playlist manager service has fallen out of step with the playlist classes and the local broadcast manager it calls. It still uses the old names for opening a playlist file, reading its saved time, checking whether a read or write is running, building an expander from a playlist's name and copying artwork, author and category, and it sends broadcasts through a method with an unclear name. The service should build and behave as before against the current API: loading with the age check, status and EXPANDED broadcasts, cancelling on destroy, and expanding playlists.

Right now the service opens a playlist file with playlistFile.open(this, filename) and works out staleness as the time taken before the open minus playlistFile.savedTimeMillis. In onDestroy it cancels a running file operation by checking isReading() or isWriting() and setting the state to PlaylistFileState.CANCELLED, but not while the status is SAVING. Every broadcast goes through broadcastManager.a(intent). Expansion builds a Playlist.PlaylistExpander from playlistObj.id and playlistObj.name, then copies description, artworkName, author and category before calling addTracks. The sibling managers are being moved to the newer names as well, so this one is not the only one left behind that no longer lines up with the shared classes.

The fix is to rename, not to redesign. The load becomes load(this, filename). The age is taken from lastModified. The in-progress check becomes isLoading() or isSaving(). Broadcasts use sendBroadcast. The expander gets playlistObj.folder as its second argument. I could try to keep artworkName, author and category by setting them on the playlist after expansion, but the other managers now copy only the description. I also can't confirm that the expander still has those fields, so I'll drop them and keep the description, matching the others.

The staleness logic has to keep working exactly as it does. The creation time is still taken before the load, so reading time doesn't count toward the age, and a negative age still counts as stale. That holds only if lastModified is a millisecond epoch value just like savedTimeMillis, and I still need to check that in the playlist file class. The cancelled or failed check after the load stays in place and still returns null. In onDestroy the SAVING exemption and the CANCELLED state stay as they are, and only the two predicate names change. For the expander I need to confirm playlistObj has a folder field and that the constructor really expects a folder there and not a display name. Passing the wrong string would build without error but could resolve tracks against the wrong place.

Beyond this file, the other playlist managers are being renamed the same way, and the playlist and broadcast classes have to expose these names. Anything else that reads artworkName, author or category from an expanded playlist will get nothing from this path now, and those callers still need a look.

Tests should cover several things. A file whose lastModified is past the max age comes back STALE, one inside the limit comes back FRESH, and one with a future timestamp comes back STALE. A cancelled or failed load returns null. Status and EXPANDED broadcasts are still delivered with the filename and playlist id extras. onDestroy marks a loading or saving file operation as cancelled, but leaves it alone when the status is SAVING. An expanded playlist is built from the source folder and keeps the source description.